The share-poster flow's "save" button can't be exercised under the test driver. On a real phone the poster is written to the public DCIM folder at the root of external storage. Under Robolectric, public directories resolve elsewhere, so a save test wouldn't find the file where a phone would put it. The driver's device should match the phone layout so this can be asserted.

The driver constructor resets the stub server and then creates the phone's standard public folders (Music, Podcasts, DCIM, Documents, Downloads and the rest) under external storage. It never tells Robolectric where `Environment.getExternalStoragePublicDirectory` should point, though. So code that asks for the DCIM public directory probably gets a path that isn't among the folders we create. A test that saves the poster and then lists `getExternalStorageDirectory()/DCIM` would see nothing, or the save could fail outright.

The fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage root before the folder loop, as on a phone. Then public-directory lookups land in the folders we create. I prefer this over changing the app's save path or hard-coding a directory in the test, because it keeps production code untouched and makes the fake device honest. HomeTest will click tv_save and check that the toast reads "保存成功". It will also check that exactly one file appears in the DCIM folder under external storage, which pins both the location and that only one poster is written.